The measure lambdas in ScreenContentRenderer cast their constraints argument to PackedConstraints. The other layout code now uses the standard Compose Constraints type, as DetailsContent does. This file should match: each measure block should take its constraints as Compose Constraints while measuring, padding and placing exactly as it does today. Keeping one constraints type everywhere avoids mismatched casts between layout code.

Each of the three measure cases in ScreenContentRenderer's invoke takes the third argument and casts it to PackedConstraints. The first two then read its packed value and compute a padding from toPx(10.0F) doubled. The third passes the value straight to MeasurableNode.measure and lays out at the child's measured width and height. DetailsContent already casts to androidx.compose.ui.unit.Constraints and calls its static helpers. BoxWithConstraintsScope also reads minimum height through that class. So this file is now the odd one out and should follow the same convention.

The fix is small: import androidx.compose.ui.unit.Constraints and change the three casts to it. The code still reads .value, a long, so the arithmetic and measure calls stay as they are. I am only changing the type and leaving LayoutMeasureScope and MeasurableNode alone. DetailsContent also moved to MeasureScope and Measurable, but that is a wider change. Whoever calls this lambda must pass a Constraints instance, so the call site still needs a look. If it still passes PackedConstraints, the cast fails at runtime. A test should run each case and check that the measured and reported sizes are unchanged, including the 2×px padding in the first two cases.